The image storage service in the locator bizlogic layer pulls its HTTP annotations, the Retrofit and Response types, RequestBody and the media-type helper from com.fenlazo.familyshield.wind.realm rather than from the Retrofit and OkHttp libraries. Other API interfaces have the same problem. This file should use the standard library types directly, so the networking layer reads and builds against the real libraries.

FenlaZoImageStorageService currently imports Body, HEAD, Header, POST, Url, Response, Retrofit, RequestBody and a toMediaTypeOrNull extension from com.fenlazo.familyshield.wind.realm. The Retrofit pieces belong in retrofit2 and retrofit2.http, and RequestBody and MediaType belong in okhttp3. The same swap is going on in the other API interfaces (the ring gateway APIs, the scoutlocal API and the gzip interceptor), so this file should follow. Most of the names map one to one. The exception is uploadImage: it builds the request body with context.contentType.toMediaTypeOrNull(), which is the Kotlin extension from OkHttp 4. Whether that extension is available depends on the OkHttp version the project pulls in, and I need to check that. I'll write it as MediaType.parse(context.contentType) passed to RequestBody.create, which is the OkHttp 3 style. On OkHttp 4 that call still exists but is deprecated.

MediaType.parse returns null for a content type it can't parse. RequestBody.create accepts a null media type and sends no Content-Type. That is probably the same behaviour as toMediaTypeOrNull had. The FenlaZoImageServiceApi declarations further down the file use the annotation names as they are, so they only need the imports to resolve. A test should check that an upload sends the byte array with the expected Content-Type and the token header, and that it maps the response's imageId.